The ad classes import AdConfig under the alias AdFlags and LoadingAdDialog under the alias SuccessListenerAdapter. Both names mislead. SuccessListenerAdapter suggests a listener, but the class is the loading dialog shown before an ad. AdFlags hides the fact that the calls go to the same AdConfig object that other files use by its real name. Anyone reading or searching the ad code has to translate the names in their head. The splash interstitial manager, and its siblings, should refer to these types by their real names. Nothing visible to users should change.

SplashInterstitialManager imports app.location.map.AdConfig as AdFlags and loading.LoadingAdDialog as SuccessListenerAdapter. All of its reads of splashAdEnabled, adsBlocked, showLoadingDialog and interstitialBlocked go through the AdFlags alias, and so do its writes of adShowing. So does the delegated adShowing property. The presenter field is typed SuccessListenerAdapter, and showWithTimeout builds it as SuccessListenerAdapter(false, activity) before showing it. Under both aliases the behaviour is correct. The problem is only the names: someone looking for uses of AdConfig or LoadingAdDialog misses this file, and the dialog alias wrongly suggests a callback adapter.

My fix is to drop the aliases and use the real names everywhere in the file. I could have added typealiases or kept the import aliases with better names. Both would still leave a second name for one type, and that second name is the thing I want gone. AppOpenAdManager already calls AdConfig directly in some places, so using the real name also makes the files consistent. Nothing in this file seems to clash with the plain names AdConfig or LoadingAdDialog, so dropping the aliases should not cause ambiguity. The compiler will confirm that.

The edge cases are about keeping behaviour the same, not about new logic. The delegated adShowing property must still forward to AdConfig's adShowing. onAdShowedFullScreenContent must still set AdConfig.adShowing to true and destroy the presenter. resetAndClose must still clear adShowing and the ad, call closeListener, and then destroy the presenter, in that order. The one-second postDelayed after the dialog shows stays as it is. So does the early return on pendingHide that skips notifying the close listener. I am not touching control flow, so each condition keeps its exact meaning.

Other files use the same aliases, so I am changing them in the same pass. InterstitialController uses both aliases. AppOpenAdManager uses the dialog alias, and it also has a forwarding appInstance property for appClass. AppClass aliases SingletonComponent, AdConfig, GeneratedComponentManager and ContextWrapperHelper. It also carries redundant forwarders: isAdsInitialized, openAppAdController, which forwards to a field named appDataStore, and a companion context getter. I plan to rename appDataStore to appOpenAdManager and delete those forwarders. Any callers of the forwarders still need checking across the project and must move to the underlying names. In this file, onComplete, adCallback, isLoading and adShowing are delegated aliases of the same kind. I am leaving them for now, because callers may depend on them, and that still needs a look.

No unit test should change, because behaviour does not change. The build is the main check. A test for the splash manager should confirm three things. First, with interstitialBlocked set, showInterstitial calls onAdClosed and returns without showing. Second, a dismissed or failed ad resets AdConfig.adShowing to false and clears interstitialAd. Third, writing the manager's adShowing property shows up in AdConfig.adShowing.